The status bar binding still overrides the base binding lifecycle through short, unclear method names like C, D, z and I. Those names don't say what they do. It also lacks the variable and field-change hooks that the other view bindings now provide. It should use the readable lifecycle names so it matches the rest of the bindings.

Right now StatusBarBinding's constructor tags the root with I(root), then calls D(). D sets dirtyFlags to 1 under the lock and calls super.G() to schedule a rebind. C reports whether dirtyFlags is non-zero. z only clears the flags, because this layout binds no variables. The other bindings are moving to the named forms: setRootTag, invalidateAll, requestRebind, hasPendingBindings, and a protected executeBindings. They also now override setVariable and onFieldChange to return false. So this class has to follow, or its overrides will no longer line up with the base class.

I'll keep the behaviour exactly the same and only rename. invalidateAll still writes 1, and executeBindings still just zeroes the flags. The new setVariable and onFieldChange return false because the binding has no variables or observed fields. The comments that still mention D() and z() should probably be updated too. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.